When a request in the merchant sign pay-way multi-list screen fails with an error code, the presenter assumes its view supports bad-authority handling and crashes if it does not. Error handling should work with any view, with no crash, and still short-circuit authority codes.

Today the ErrorCodeException branch in MerchantSignPayWayMultiListPresenter casts getView() to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. A comment even warns that the cast throws if the view lacks that interface. So a plain view turns a routine server error into a ClassCastException inside the error callback, and the list UI below never runs. MerchantSignPayWayOperationPresenter has the same cast and warning, so I fix both the same way.

I could wrap each call site in an instanceof guard, but that repeats the check in every presenter. It is cleaner to pass getView() as it is and let the helper decide whether the view can show authority errors. I still need to confirm that dealErrorCodeNeedView's parameter type accepts getView() and that it returns false for a non-supporting or null view, so normal error handling continues. After that, the UserBadAuthorityView import and the warning comment go. A test should cover three cases: a view without the interface plus an authority code falls through with no crash, a supporting view still returns early, and a detached view does not crash.